The Tyxal+ alarm tasks that run a request with a keypad code, such as fetching the fault statistics and fetching the access level, each carry their own copy of the same background plumbing. Each stores the device key and access code, runs the request off the main thread, and reports either an answer or a "cancelled" callback when the panel gives nothing or the task is cancelled. These copies can drift apart and make new code-based tasks tedious to add. I want the shared behaviour in one place, so each task only says which request it makes and how it reports, with listener callbacks unchanged.

Right now GetAlarmFaultsStatisticsTask extends AsyncTask directly and keeps its own deviceKey and accessCode fields. In doInBackground it builds a StatisticsRequest, executes it, and returns getResults(). onPostExecute returns early when there is no listener. Otherwise it calls onResponse for a non-null result and onCancelled for a null one. onCancelled also forwards to the listener's onCancelled. GetAlarmeAccessLevelTask repeats the same shape with AccessLevelRequest and XxdAccessLevelEnum. Only the request type, the result type and the listener interface differ.

I'll pull the common part into a package-private abstract generic task over the result type. It owns the two keys as protected final fields and runs the request in doInBackground. It routes a non-null answer to one hook, and a null answer or a cancellation to another. Each subclass then supplies three things: a factory for its BaseRequest, what to do with an answer, and what to do with no answer. I'm choosing a base class over a helper the tasks would call, because the duplication is the AsyncTask lifecycle itself. The overrides of doInBackground, onPostExecute and onCancelled are exactly what should be written once. Keeping the class package-private leaves the public surface the same: constructors, listener setters and listener interfaces do not change. This relies on StatisticsRequest and AccessLevelRequest being BaseRequest of the matching result type. That is probably already so, but I still need to check it.

The behaviour has to match exactly. A null result must still reach the listener's onCancelled, not onResponse. A cancelled task must still report onCancelled. With no listener set, nothing may throw. The null check on the listener moves into each hook, because the base class knows nothing about listeners. The AsyncTask import goes away in the subclasses, and the BaseRequest import stays since the factory now returns that type.

Both tasks change together, since the access-level task gets the same treatment. Tests should pin four things for each task: a non-null result yields onResponse with the right device key, access code and value; a null result yields onCancelled; cancelling yields onCancelled; and running with no listener completes quietly.